The sheet behind the "more" button on the video detail page now talks to its handlers through the action-sheet listener, which passes an `ActionSheetFragment`. The detail page's handler, `DetailActionListener`, still implements the old `OnActionListener` contract built on `ActionDialogFragment`. It also still takes its share-count callback as `IShareCountCallback`.

As a result, the detail page's actions no longer connect to the sheet. These are share, download-then-share, report, delete, pin and copy link. They should work from the current sheet again, with their behaviour left as it is today.

`DetailActionListener` implements `OnActionListener`. It overrides `onActionClick`, `onRequestPermissionsResult` and `onActivityResult`, each taking an `ActionDialogFragment`. Every private helper takes that same fragment type. That covers `doPermissions`, `doReport`, `doDelete`, `startDownload`, `tryToDownloadFirst`, `doDownload`, `performAction`, `removeVideo`, `copyLink`, `switchPin`, `getTypeText` and the nested `CopyLinkCallback`. The share-count callback is typed `IShareCountCallback`.

The sheet's contract is `ActionSheetListener`, with `onSheetActionSelected`, `onSheetPermissionsResult` and `onSheetActivityResult` taking an `ActionSheetFragment`. The other listeners are moving onto it as well: `LinkActionListener`, `VideoActionListener` and `PublisherLinkListener`. This class is the one still tied to the old dialog types. It cannot be handed to the sheet until it speaks the same contract.

I could wrap the old listener in an adapter. I will move the class directly instead. I switch the supertype to `ActionSheetListener` and rename the three overrides. I also retype the fragment parameter throughout, down to `CopyLinkCallback`, which deliberately holds only the fragment. An adapter would keep two fragment types alive in one flow. Everything here already calls `fragment.requireActivity()`, `fragment.fragmentManager`, `fragment.getString` and `fragment.startActivityForResult` on the sheet fragment. The share-count callback parameter becomes `IndexCallback`, so callers that pass one need to supply that type.

One subtlety is that the interface now gives `onSheetPermissionsResult` and `onSheetActivityResult` default bodies that go to `ActionSheetDispatch`. This class keeps explicit overrides for both, and it must. The download flow keeps state across the async round trip in `actionType` and `downloadedPath`. The permission result routes into `tryToDownloadFirst`, and the activity result calls `performAction` with the request code as the action. Falling through to the default would skip that state. So the override signatures must match exactly, with `Array<out String>?` and `IntArray?` for the permission arrays. Beyond the rename, the bodies stay as they are.

Other work comes with it. `ActionItem` now exposes its label as `titleRes` rather than `text`. Any use of the old field in this class's share or logging paths needs a look. Call sites that construct `DetailActionListener` and pass the share-count callback also need updating. So do any places still showing the old dialog with this listener. The `LoginHelper` entry points now take an androidx `FragmentManager`. If the report path reaches login from here, its arguments should probably still line up.

Tests should check that selecting a sheet item reaches the same branch as before. A permission result should read the pending action once and reset it to -1. A second grant should then do nothing, since -1 matches no branch in `performAction`. An activity result should share the downloaded file using the request code as the action type. Copy link should close the sheet only when the generated link is non-empty. Delete should only run from the confirmation dialog's positive button. With `pin_count` at 3 and no stored limit, pinning should be refused locally without a request. `getTypeText` should still give empty strings for ids it has no label for.